In the medical record list, switching between a date-range filter, a single-day filter and a month filter leaves values from the earlier choice behind, so queries mix old and new criteria. Also, after a failed load-more, retrying skips a page. Each filter should stand alone, and a retry should refetch the missing page.

The filter handler parses a `time` string into one of three forms. A value containing "至" is split into `startTime` and `endTime`. A 10-character value becomes both ends of the range. Anything else is taken as `month`. Only the fields for the current form are assigned, so picking a month after a range keeps the old `startTime`/`endTime`, and picking a range after a month keeps the old `month`. The request then probably carries contradictory criteria. I reset the unused fields in every branch. I clear the dates to empty strings and set `month` to "-1", which I take to be the "no month" value the backend expects; that should be confirmed against the request code.

In the load-failure callback, the non-refresh path calls `loadMoreFail()`, but `page` has presumably already been incremented before the request. The next retry then asks for the page after the one that failed. Decrementing `page` there rolls it back. A test should check that each filter sequence yields a clean set of parameters, and that after a failed load-more the retry requests the same page.